Image uploads quietly do nothing in two cases. One is when the device is on a network that is neither mobile data nor Wi-Fi. The other is when the server's response has a non-success status. Uploads should start on any non-mobile connection. A rejected response should be reported as a failed or cancelled upload, not left pending with no feedback.

In connectNetTip, no network and mobile data each get their own branch. The final branch only calls uploadImage when the type is ConnectivityManager.TYPE_WIFI, so Ethernet and other connection types fall through and nothing happens. I'll make that final branch an unconditional else, so every non-mobile network is treated like Wi-Fi. I won't add more type checks, because the only behaviour that needs a prompt is the mobile one. The same Wi-Fi-only condition sits in NoteActivity's upload paths and in the PhotoUploadFragment checks, so they all get the same else, and the doc comments need updating to match.

In the response handler, a parsed status that isn't success currently matches no branch, so the image keeps its upload status and nothing is reported. I'll add an else that calls onUploadCancelled(obj, jsonData), mirroring onUploadCancelled or onError in the fragments. Malformed JSON still goes to the catch. Tests should cover an unknown network type that triggers an upload, and a non-success response that reaches the cancel path.